On the job alerts list screen, view-state updates from the presenter keep arriving after the fragment's view has been destroyed, for example while the fragment sits on the back stack. The handler then works against a view that no longer exists. Subscriptions should stop when the view goes away, so that no rendering happens against a stale binding. The screen should still be re-subscribed whenever its view is recreated.

Right now initViewState subscribes to presenter.viewState through AutoDispose with a scopeProvider bound to the fragment lifecycle's ON_DESTROY. The doc comment already admits that this outlives the view. Because initViewState runs from onCreateView, each time the view is recreated a new subscription is added on top of the old one. The old one stays alive until onDestroy, so resolveViewState can run against a binding whose view is gone, and duplicate subscriptions probably pile up after back-stack round trips.

I could switch the scope provider to the viewLifecycleOwner. But scopeProvider is a lazy property created once per fragment, and other subscriptions may depend on the fragment-level scope, which still needs a look. The smaller fix is to keep the Disposable that subscribe returns in a nullable field, then dispose and clear it in onDestroyView before calling super. The AutoDispose wrapper stays as a backstop for ON_DESTROY, and disposing twice is harmless. The onCreateView path sets the field again on each recreation. I'll also update the scopeProvider comment. A test should check that after onDestroyView, new emissions from viewState do not reach resolveViewState. It should also check that recreating the view leaves exactly one active subscription.